Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to MyToast.show. That is hard to read and easy to get wrong. Every call should state its intended duration with the standard Android toast duration constants, and on-screen behaviour should stay the same.

In this activity, MyToast.getInstance(this).show takes a message and a bare 0. That happens in two places: the nonzero-code branch that toasts the server's msg, and the failure handler that toasts the network error text after hideLoading. The literal 0 probably means a short toast, but a reader has to know Android's numbering to tell. Other classes use 1 for long toasts, and a 0 that should be a 1 would not stand out. I will put the framework names in place of the numbers, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast. I am not adding local constants or new overloads on MyToast, because the platform names are already the shared vocabulary. They equal 0 and 1, so what the user sees does not change.

The same swap has to happen in the other activities and adapters, keeping each call site's existing 0 or 1. How MyToast itself reads the argument still needs a look. A test should confirm that each message keeps its old duration.